The view lookups in the section's header and item view holders, and across the app's other screens, still carry explicit casts on the result of findViewById. These casts are redundant and add noise and lint warnings. The goal is to drop them with no change in behaviour.

In AttractionSection, HeaderViewHolder casts the lookup of tvTitle to TextView. ItemViewHolder casts nomAttr to TextView and etatAttr to CircleImageView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes the casts pure clutter, and the IDE flags them as redundant. I am removing them here and in the matching spots in the other activities and view holders, so the whole codebase reads the same way.

Behaviour does not change. A wrong id or type would still fail at runtime, only now through the implicit cast. Any scoped lookups, such as titre.findViewById or the per-block lookups in ProfilActivity, must keep their parent view, because shared child ids depend on it. I am leaving the explicit LinearLayout cast on getHeaderView alone, because that method is not generic. There is no new logic here, so nothing new needs a test. A compile and a quick check that each screen still inflates and binds its views is enough.